The intercity city picker's history query still builds its filters through an odd helper, `d_2.a(...)`, imported from an unrelated third-party package. It also uses `WhereCondition.b`, whose meaning is unclear. The cache is opened through `DaoManager`. We want these presenters to use the project's own greenDAO session and plain greenDAO condition APIs. The goals are for the code to build cleanly against our own data layer and for the filter intent to be readable.

In `IntercityCityPresenter`, `cacheCity` is built from `DaoManager(mContext).daoSession.carCityResultDao`. The history query passes `cacheCity?.queryAndOrderBy` three things: `WhereCondition.b(HistoryType, historyType)`, `d_2.a(BizTabCode, BizTabCode, bizTabCode)`, and the `HistoryTime` property. The `d_2` helper comes from a `com.tencent.connect.auth` package, which has no business in DAO code. Its signature repeats the property, and `WhereCondition.b` does not make clear what it compares. The code comment says the query filters by historyType and bizTabCode and orders by HistoryTime, so I read both as equality filters. I will switch to `Property.eq` on `HistoryType` and `BizTabCode`, which makes that intent explicit.

I will also take the session from `GreenDaoManager` instead of `DaoManager`. I should confirm that it exposes `daoSession.carCityResultDao` in the same way. `CarConfigCache.queryAndOrderBy` treats each `WhereCondition` as an ANDed where clause and each `Property` as a descending order, so the `?: ArrayList()` fallback and the unconditional `notifyHistoryCity` behave as before. The same `d_2.a` pattern shows up in `IntercityPresenter` and `ReportSearchActivity` and needs the same `eq` swap. A test should check that only rows matching both historyType and bizTabCode come back, newest HistoryTime first, and that an empty cache yields an empty list while the view is still notified.